The address-update test for a driver launches DriverAddressUpdateActivity directly, building an intent by hand with the selected driver's id, after simply signing in. Because of this it never checks that the app really gets there: the driver form's edit-address button could start the wrong screen, or pass the wrong extras, and the test would still pass. The test should reach the address screen the way a user does, from a real driver opened in the owner's app, so that the navigation path is covered as well.

Right now the test signs in as "hadi" and seeds an address for "drv-12" through Drivers.seedAddress. It then builds an Intent to DriverAddressUpdateActivity with the selected_user_view_id extra and sets it up with Robolectric.buildActivity. The comment says it mimics the driver detail's edit-address button, but nothing checks that the button does this. The partner setting test has the same weakness, and the update tests themselves open their forms the same hand-built way.

I want to start from a driver form that was reached through the UI. DriverUpdateActivityTest already has an open helper that sets up a premium app and a driver. If I make it public and static and pass the backend in, it can serve as the entry point here too, and it stops depending on the static field of one test class. It should also take the driver in through the hub's driver list instead of by intent. For that, form(activity) has to be visible within the package, the same way PartnerUpdateActivityTest exposes form.

From the form, I click views.addressButton and catch the started activity with Backends.awaitStarted. AppTab.start then brings it up, so whatever intent the app actually fires is the one under test, extras included.

The address seed stays, with a comment that it represents what the driver app would have saved. It has to happen before the click, because the fragment loads on creation. After that the test waits as before for form.address to be non-null and checks the loaded name "Bayu". It no longer needs the sign-in it did itself, since open now creates the owner's app and signs in. The imports for Intent, Robolectric and RuntimeEnvironment become unused here and can go.